The test that checks a plan with an empty amount, a short sum or an unknown item is refused corrects the empty installment through a long chain of casts with a hard-coded table row index. If rows are ever added before it, the test quietly edits the wrong row. The test should correct exactly the row it created, and read clearly, without changing what it checks.

Right now `add_part` clicks the add button, takes the last child of the `installment_milestone_dates_tablelist` table, sets the text of that row's second child, and returns the row's index. The refusal test throws that index away. Later it reaches back into the table with `getChildAt(1)` and a stack of casts to put "30" into the empty row. That only works while the empty installment happens to sit at child index 1. The number is unrelated to what `add_part` returned, so any change to how planner_with_item fills the table, such as a header or a preset row, would make the test edit the wrong row and fail or pass for the wrong reason.

I'll move the "amount cell of row N" lookup into a small static helper, `amount(planner, row)`, and have `add_part` use it too. Then the test keeps the index that `add_part` returns for the empty part and fixes that exact row through the helper. It makes sense to fix the empty row before adding the second "30" part. The index was taken when that part was added, so adding more rows later does not change it, and the order reads more naturally. The assertions stay as they are: the "Fix the installment at row 1" toast, the under-price error toast, and no rows in dealer_installment_plans. The test should keep pinning exactly those.